The shared base class for the user-job UI tests runs a setup step before every test. It injects the Play services version into the application's meta-data and uses reflection to reset a static flag inside the Play services library. The step's own comment says it is only needed while the app's manifest lacks that entry. It is fragile, since any library update can rename the internal class or change its fields, and it hides whether the real manifest is correct. The tests should rely on the app's own manifest and carry no such workaround.

Today `UserJobsBase` has a `@Before` method, `addPlayServicesVersion`, that runs before every test in its subclasses. It takes the mutable `ApplicationInfo` from Robolectric's shadow package manager and creates a `Bundle` for `metaData` if none exists. It then puts `com.google.android.gms.version` set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. After that it walks the declared fields of `com.google.android.gms.common.internal.zzah` and sets every static boolean to false, which clears the cached read the library made while the Application started. That class name is unclear and is not part of any public API, so a dependency bump could break the step.

The method's Javadoc names its own exit condition: it is unnecessary once the app's manifest carries the version entry. My plan is to rely on that entry and delete the method outright. I considered keeping a slimmer version that only sets the meta-data and skips the reflection, but the cache reset is the whole reason the method had to poke at internals. If the manifest supplies the value before the Application starts, there is nothing stale to clear, and keeping either half would only mask a missing manifest entry. The entry needs to be in the manifest that the tests actually load. I still need to confirm that in the build configuration rather than assume it.

Removing the method leaves these imports unused: `ApplicationInfo`, `Bundle`, `GoogleApiAvailabilityLight`, `org.junit.Before`, `java.lang.reflect.Field` and `java.lang.reflect.Modifier`. They should go with it. `shadowOf` and `RuntimeEnvironment` stay imported, since the remaining helpers probably still use them. Nothing else in the class changes. `main()` and the other helpers keep their behaviour.

To check the change, I would run the subclasses that open screens touching Play services, such as the landing and main flows. They should start without an availability or missing-version failure. If they fail with a missing-version error, that points to a missing manifest entry rather than a problem with removing this method.